The test contacts provider's phone_lookup resolves a number by matching it against data1 of any data row. Since an instant-messaging row also keeps its handle in data1, a lookup can hit the wrong contact. Phone lookups should match phone-number rows only, so that tests of contact search, call-log naming and app-user filtering stay reliable.

Right now, in the test provider's query, the phone_lookup branch selects from the contacts table with _id IN a subquery over data_rows WHERE data1 equals the escaped path segment. Nothing restricts the row kind. The coming tests add Im rows for app users, with the handle in Im.DATA, which is probably data1. So a lookup for a string that happens to equal an IM handle would resolve to that contact. That is not how the real phone_lookup behaves, and it could make call-log name resolution or search assertions pass or fail for the wrong reason.

The fix is to add mimetype = Phone.CONTENT_ITEM_TYPE to the subquery, next to the existing data1 match. I keep the existing quote escaping for the number. I am not trying to normalise numbers or do suffix matching, because the tests pass matching strings anyway. I should still check that Phone.NUMBER maps to data1 in this provider's data_rows schema. The tests to pin down are a lookup that must ignore an Im row carrying the same value in data1, and the call-log test expecting "Anna" for a phone number that has been added.